Across many activities, the method called at the end of onCreate is named updateDatas. It does not update any data. It builds views with click-logging listeners that are never added to a layout. The misleading name makes the code harder to read. The method should be renamed to describe what it does.

Each of these activities calls updateDatas at the end of onCreate, after super.onCreate and after logging dataModel's hashCode. The body creates View instances with this activity as the Context. It sets background colours that are fully transparent, because every value is below 0x01000000 and so the alpha byte is 0. It attaches click listeners that only write a verbose log line, and it never adds the views to a layout. Nothing in the method touches data, so the name misleads anyone reading onCreate.

I'm renaming it to createClickViews in every activity and updating each call site, including the one written as this.updateDatas. The body stays the same, so behaviour is unchanged. The method is package-private, so I still need to search the rest of the project for other callers before compiling. No new test is needed. A clean build is enough to show that no updateDatas reference remains.